CategoriesViewModel, which loads categories, flags locked ones, leaves out the category with id 5 and publishes the rest as CATEGORY list items, is hard to read and maintain. Its base class, its state holder, its subscription container, its null checks and every step of the Rx chain go by short, meaningless names such as g0_2, v_2, a_2, pb.i_2.g, n, k and l. Rewrite it so that each of these uses the real, self-describing name of the lifecycle, RxJava or Kotlin runtime API it stands for, and do the same in the sibling view models. Behaviour must stay exactly as it is.

Today the class extends g0_2 and keeps its state in a v_2 field. It keeps subscriptions in an a_2 field. It checks arguments with pb.i_2.g and pb.i_2.f, sizes lists with db.m_2.j and removes items through pb.v_2.a. loadCategories builds a chain of j, n(za.a_2.a()), k(la.a_2.a()), d, c and l, and adds it with a(). Teardown happens in an overridden d() that calls e() on the container. None of these names says what it does. The only way to check the class comment's claim about ordering and publishing is to already know the mapping by heart, and that is the real problem. Nothing in the logic is wrong.

I can read each name off how it is used. The base class is ViewModel, the state holder is MutableLiveData, the container is CompositeDisposable, and the c callback's argument is a Disposable. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The size helper is CollectionsKt.collectionSizeOrDefault and the remove helper is TypeIntrinsics.asMutableCollection. In the chain, j is map, n with the first factory is subscribeOn(Schedulers.io()), k is observeOn(AndroidSchedulers.mainThread()), d is doOnSuccess, c is doOnSubscribe and l is subscribe. The state's n is postValue, not setValue, so I keep that: every update stays a post, just as before. The teardown override becomes onCleared, and the container's e() becomes dispose().

I am renaming in place rather than restructuring. I could write this as a cleaner pipeline, for example filtering id 5 inside the map instead of mutating the list in doOnSuccess. That would change when the removal happens relative to the thread switch, and it would no longer need asMutableCollection. It might still be better, but it is a behaviour question that deserves its own change. For the same reason I keep the private static callbacks and their "this$0" messages as they are. The comment in loadCategories that says disposables are cleared by d() now points to a method that no longer exists under that name. It still needs a look.

The edge cases stay as the comments describe. Locking runs in map, before the removal, so every published category has its flag set. If no category has id 5, findExcludedCategory returns null and removing null leaves the list unchanged. The removal is done in place on the mapped list, so asMutableCollection must accept whatever list lockCategories returns. Loading is published on subscription, followed by exactly one of success or error.

The same unclear names appear in the sibling view models. In both QuoteListViewModel classes and in QuotesViewModel, v_2 becomes MutableLiveData, and in QuotesViewModel ja.m_2 becomes Single. There, getDisposables().a becomes add and the same chain methods are renamed. Their state holder is probably updated with postValue too, which still needs a look in each one. BaseViewModel owns getDisposables and probably needs the same treatment for its base class and teardown. I still need to check it and the other callers of getCategories() that use the old getter type.

A test should fix the observable behaviour so the rename can be checked against it. With a fake repository returning categories that include id 5, observing getCategories() should give loading and then success. The success should hold CATEGORY items in the loaded order, without id 5 and with lock flags reflecting premium access. An error from the repository should give loading and then an error carrying that throwable. A list without id 5 should come through complete. Clearing the view model should dispose the pending subscription, so that a late emission posts nothing.